Coroutine bodies across the app read the suspend marker from the unclear internal holder Y9.a_2, and some even type it as that class. I want every coroutine to compare against the standard Kotlin suspend marker, so results are judged against the same sentinel everywhere.

Right now LoadDataCoroutine's h method reads the suspend marker from Y9.a_2.COROUTINE_SUSPENDED and declares the local as a Y9.a_2, while OfferingsLoadCoroutine and the purchase coroutines declare the same local as Object. The typed local ties this body to the holder's enum type for no reason. The marker exists to be compared by identity against what a suspending call returns. If the holder's constant is not the very object the coroutine machinery hands back, a suspended call would look like a finished one. Using IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics removes that risk.

I could keep the holder and only widen the local's type, but that leaves the identity question open, so I switch to the intrinsic and type the local as Object. In Kotlin I import COROUTINE_SUSPENDED directly. The same swap applies to OfferingsLoadCoroutine, PurchaseRetryCoroutine, PurchaseLaunchCoroutine, RestorePurchasesCoroutine, SafeFlowCollectorWrapper's comparisons, SignInTokenTask, FetchTokenTask and PendingCodePoller. Other users of Y9.a_2 still need a look. A test should check that a body whose inner call suspends returns the standard marker rather than treating the call as finished.